The view binding classes (this home item binding, with its cover image and status text, and its siblings) implement and call unclearly named helpers in package r3. That makes them hard to read and keeps them off the standard AndroidX view binding API. They should use the standard binding interface and child lookup, and behave as they do today.

AdapterItemHomeBinding implements r3.aasdds_2 and looks up its children through zxcxcac_2.aasdds(rootView, id). The order is R.id.tq for the cover ImageView and then R.id.ag1 for the status TextView. A null result breaks out of the missingId block, so the id reported is the first one that is absent. The names in r3 say nothing about what they do. The same pattern repeats in the other binding classes, so I want the whole family on the AndroidX viewbinding interface and its ViewBindings.findChildViewById. I replace the imports, the implemented interface and each lookup call, and leave the cast types, the lookup order and the missingId control flow alone.

Some siblings also refer to R.ViewIds.*, and those need to become R.id.*. The androidx.viewbinding dependency probably needs checking in the build. A test should inflate the layout without tq and confirm that the exception names tq even though ag1 is never checked. It should also confirm that a full layout binds both fields as non-null.